Across the app's activities, each network callback decides whether a server response succeeded by comparing the returned code against a bare literal 1. The success code is therefore spread through many screens with nothing tying them together. Success should be defined in one shared place, so that every screen reads the same way and stays consistent if the value ever changes.

In the followers screen, two response handlers test the server code against the literal 1. The fans-list handler proceeds to read the result when getCode() equals 1. The follow-user handler shows an error when the code differs from 1, and it swaps in the blocked-user text when the code is -401 or -402. The same pattern repeats in the login, login-record, topic, liked, comment, feedback, young-mode and startup-ad screens. Each one hardcodes 1, so a mistyped value in any of them would be easy to miss.

I'll replace each literal with a named success code in the shared Constants utility class and import that class in every file that uses it. I'm only swapping equality checks, so behaviour should stay the same provided the constant equals 1. That's the one thing a check should confirm. The -401 and -402 comparisons are specific error codes, not success codes, so I'm leaving them as they are. Some comments, such as "Any code other than 1", still mention the number. Those still read correctly, though they might later be better pointed at the constant.